Callers that want a single native ad can't get one through the ad loader factory. The factory builds interstitial loaders and native ad list managers, but it has no equivalent entry point for a one-ad native manager. Callers need that entry point so that every ad object is obtained in one consistent place.

Today the factory picks between interstitial loaders based on settings, and it also builds a NativeAdListManager. A caller that needs the SDK's single-ad NativeAdManager has to construct it directly. That bypasses the factory and spreads SDK construction across the codebase. I'll add a static factory method that takes a Context and a unit id and returns a new NativeAdManager. It imports the class from the same cmcm adsdk nativead package as the list manager. I'm keeping it a plain pass-through rather than adding AdSettings-based switching, because there is only one implementation to return.

The callers that currently build NativeAdManager themselves probably need to move to the new method, and I still need to find them. A test should check that the method returns a non-null NativeAdManager for a given context and unit id. It should also check that the unit id is passed through unchanged.